Negative angles evaluate as positive: a value shown with a minus sign still yields a positive decimal-degree result. Also, the horizontal offset computed for an angle is one delimiter too wide after the degrees field. Both should reflect the displayed angle exactly.

Right now `evaluate` in `AngleElement` sums degrees, minutes/60.0 and seconds/3600.0 and multiplies by `scale`. It never reads `value.negative`, even though the layout code already accounts for the sign by adding `sign.getWidth()` to the offset. So an angle the user sees as negative computes as positive. The fix is to multiply the whole decimal value by -1 when `negative` is set. Applying the sign to the sum, not just to `degrees`, matters: with a separate flag, -0°30' has zero degrees, and only a sign applied to the total handles it.

In the offset calculation, the degrees step adds `deg.getWidth() + del.getWidth()`. Then, when `visibleFields > 1`, the minutes step adds `min.getWidth() + del.getWidth()` again. That counts one delimiter too many after degrees. The degrees step should add only `deg.getWidth()`. Tests should check that a negative angle evaluates to the negated decimal value, including a zero-degree case. They should also check the offset for one, two and three visible fields.